When customer service changes the passenger count on a driver's order, the driver gets a change dialog and the stored order picks up the new count. But the current-orders screen the driver reaches from that dialog's "look at order" button can still show the old passenger line. The driver then sees a count that disagrees with what was just announced. Opening the changed order from its dialog should list the contact plus the right number of companions.

Today the online test for a customer-service change (83) followed by a cancel (20) only checks three things about the change. The OrderUpdateDialog appears, it hides the price line for a passenger-only change, and `orders.getOrder(orderId).locations.count` becomes 3. It then dismisses the dialog, so nothing covers the path a driver actually takes, which is tapping `tv_look_order` to open the current orders. That screen probably reads from data that is not refreshed when the change push arrives, or it is passed stale extras, so the passenger line lags behind the database. I still need to look at how the dialog's click builds the intent and how OrderHomePageActivity binds its passenger text, and fix the stale source there.

I'm not just asserting on the database again, because the count is already right there. The bug is in what the screen shows. So the test clicks `tv_look_order`, follows the next activity started from the workbench as an OrderHomePageActivity, and waits until its visible texts contain `authentication_passengers_info` formatted with the server's contact name plus "，随行2人". That string stands for three passengers: the contact and two companions. I use `until` rather than an immediate assert because the screen may load asynchronously. After that the test goes on to the cancel push as before, so the cancel dialog must still appear while this new activity is on top, and the workbench must not be finishing.